The collage view loads its images by handing a file path straight to the platform decoder. Failures there are hard to see, and the path may behave differently from the editor's image loading. Collage images should be read from the file as a stream, behave the same as in the editor, and yield no bitmap when the file cannot be opened.

Right now `decode` in CollageView calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds so `inSampleSize` can be picked: sampling doubles while the larger side divided by twice the sample is still at least `maxSide`. The second call does the real decode. The editor's `decode` has the same shape, and I am moving both to stream-based reading. That keeps the two loaders in line and probably lets tests that decode real files behave the same in both. I am adding a small private `decodeStream(path, options)` that opens a `FileInputStream` in try-with-resources, so the handle is always closed, and returns null on `IOException`. I am keeping the bounds-then-sample logic as it is.

One edge case is a missing file. The bounds pass then fails quietly, so `outWidth` and `outHeight` stay at their defaults. The loop should then settle on a sample of 1, and the second pass also returns null. Callers probably already cope with a null bitmap, but that still needs a look. A test should check two things: a real image file gives a sampled bitmap under twice `maxSide`, and a missing path gives null without throwing.